After the template list refreshes, the share dialog should scroll back to the selected template and keep the current selection. The observer meant to do this does not line up with the dialog and view model it calls into, and the dialog never registers it.

SelectionObserver posts a ScrollToPositionRunnable with the index it reads at that moment. It posts to detailFeedShareDialog.getContentView(), and it checks isKeepSelection() on the TemplateDownloadViewModel. Both names probably do not match what the Kotlin classes expose. The dialog component offers getRootView(). The keepSelection property probably surfaces to Java as getKeepSelection(), not an is-prefixed getter. The observer also reads selectContainer directly, but that field is private lateinit in DetailFeedShareDialog, so Java cannot reach it.

I will switch the two calls to getRootView() and getKeepSelection() and leave the observer's logic alone. I am not adding wrapper accessors on the dialog. To match, the dialog makes selectContainer and descView non-private and marks selectedChannelView @JvmField. The dialog then registers SelectionObserver on model.refreshTrigger. Its onAction listener is registered on the base TemplateListItemState type and checks for Selected inside the handler, since dispatchIntent only hands a subtype to that subtype's own listeners.

A test should check that a refresh with keep-selection on scrolls to the index captured before the post. It should also check that a null index posts no scroll.